The device list shows each device's readings, but nothing about the ports an outlet-style device has. A user who wants one port's settings has to open the device and find the port there. Each row should list the ports the device reports, in the device's order, and tapping a port should open that device's detail screen directly at that port. Tapping the row itself should still open the device as before. Separately, some row types never show their series name and icon. Every row should name its series, whatever setup that row type does itself.

Today the `DeviceViewModel` constructor stores the info and type, then calls `initWithDevice` and `update`. The series lookup lives in the base `initWithDevice`, which sets `typeIcon` and `device` from `DeviceSeriesHelper`. A subclass that overrides `initWithDevice` for its own setup probably skips `super`, and then its row has no series name or icon. I'll move that lookup into the constructor, before `initWithDevice` runs, and leave the base `initWithDevice` empty. Every row then gets the name and icon, and an override can still replace them. I prefer this to chasing each override to add a `super` call, because a future subclass could forget it again.

For ports, `DeviceInfo` needs a `portList` of `PortInfo`. The view model already has ten port rows, `port0` through `port9`, so I'll refresh them from `update()`. That way every data refresh re-binds them, not just construction. The i-th row binds the i-th `PortInfo` with a one-based index, passes `false` and `deviceInfo.isDegree`, and gets a tap listener. The edge cases:
- `portList` can be null, and then every row is hidden.
- A list shorter than ten hides the unused rows. These must be hidden explicitly, because a refresh could shrink the list after rows were shown.
- Entries past the tenth are ignored.

I still need to confirm that `bind` makes a row visible again, or a row hidden earlier would stay hidden.

For navigation, I'll fold the ARouter call into one private method that takes a port byte and adds a "device port" extra. `pushToDetail` passes 0, so the whole-row tap keeps its current extras plus a zero port. The detail screen should probably treat 0 as "no particular port"; that needs a look on its side. The port listener will hand the tapped port's byte to the same method. What byte the listener passes, the port's own number or the row position, depends on `PortItemModel` and needs checking.

The test should plug a named port into the fake outlet at a position other than first and check three things:
- a later port label such as "Port 8" renders;
- tapping the named port's row starts an intent carrying the outlet's mac and that port number;
- the existing row tap still opens the detail screen with the right mac and type.

The outlet row may sit off screen, so the test should scroll to it before looking for its views.